When an input dialog opens itself with AutoShow (for example, renaming a group from the team settings), the soft keyboard should come up on its own shortly after the dialog appears. It should do so reliably, from the thread that owns the dialog's views.

Today AutoShow calls show() and then creates a java.util.Timer whose TimerTask calls showKeyboard about 200 ms later. That task runs on the Timer's own background thread, not the main thread. showKeyboard works with the dialog's views and the input method, which belong to the UI thread, so the request can fail or be ignored. Each call also leaves a new Timer thread behind. In a Robolectric test the main looper never sees the work, so the keyboard cannot be checked.

I will post a delayed Runnable on msg, one of the dialog's views, with the same delay. The Runnable then runs on the main looper that owns the views, and no extra thread is needed. Wrapping the old Timer task in runOnUiThread would still spawn a thread for nothing. The java.util.Timer and TimerTask imports then become unused and go.

One edge case still needs a look: if the dialog is dismissed within the delay, the posted Runnable still fires.

A test should open the group-name dialog from team settings, advance the main looper by 200 ms, and assert that the soft input is visible.